The app's list tests have no way to reproduce two real situations. One is a next page that fails, either on the network or refused by the server, after which the load-more must end and a later request must still work. The other is a response that arrives late, after the user has already acted. The test base needs support for both, so that these regressions can be pinned down.

The base test class can already wait on the main looper with `settle` and `await`, and the fake backend has a `failing` map keyed by path. Nothing shared, though, drives a list's load-more through a failure and back. There is also no way to know when the app's OkHttp calls have been answered while their callbacks are still waiting, unhandled, on the main looper. Tests about late responses need exactly that point in time. From there they can act, for example switch a tab or tap a card, before the stale answer gets handled. I'll add a helper that polls the OkHttp client's dispatcher until its running and queued call counts reach zero, giving up after about 10 s (500 polls of 20 ms).

For the failing page, I'll loop over the given failure codes. For each one I set it in `backend.failing` for the path, trigger `autoLoadMore`, and settle until the `SmartRefreshLayout` reports `RefreshState.None`. That proves each failure ended the load-more rather than leaving the layout stuck. Then I clear the failures and ask again, and the caller asserts that the page arrives. In the home and mine tests I'll cover the news list with "500" and the card square with both "500" and "001".